The image cache can only store and return images by numeric id, and it has no way to load a PNG from the resources itself. Callers that refer to artwork by name, and screens that need artwork drawn for a 240x320 layout fitted to the real screen, have nowhere to turn. I want the cache to store and fetch images by name, where storing nothing clears the name. It should also load a named PNG and optionally scale it to the current screen, returning nothing when the file can't be read. The sprite lookup also has to follow the project's sprite type, which is now `ScreenInfo`.

Today `ImageCache` keeps numbered images in `imageMap`, looked up with `id + ""`, and a `spriteMap` whose `getSprite` casts to `SpriteSheet`. The rest of the project now uses `gfx.ScreenInfo` where the old reader/sheet types were; `GameCanvas.sparkEffects` is now a `ScreenInfo`, for example. So `getSprite` has to return and cast to `ScreenInfo`, with the import added. The comment still holds that nothing stores sprites, so the map stays empty and the method returns null.

For named images I'll reuse `imageMap` rather than add a second table. Numeric keys are stored as strings, so a name like "3" would collide with id 3, and callers should avoid that. `put` with a null image removes the entry, because a Hashtable rejects null values. For loading, I'll read `/name.png` and treat a requested size of 128 as "scale this side from the 240x320 design", with -1 meaning keep it. The layout code uses `GameConfig.screenHeight` as the horizontal extent; `Hud` centres text horizontally at `screenHeight >> 1`. So width scales by `screenHeight / 240` and height by `screenWidth / 320`, and I'll note that in a comment. Both are guarded against zero, since loading can run before the canvas has set them. If neither size changes, I return the original image without copying. Otherwise I copy the pixels out with `getRGB` and do a nearest-neighbour pick into a new ARGB array, keeping alpha, which MIDP handles without extra API. Any exception is printed, and the method returns null so callers can fall back.

Tests should pin down four things. With -1/-1 the same instance comes back. With 128 the output dimensions match the formula for a given screen size. A missing file gives null. And `put(name, null)` makes `get(name)` return null. Callers of `getSprite` elsewhere still need a look for the changed type.